When saving a message fails, the board clears the "sending" indicator on every message from the same sender, not just on the message that failed. This wrongly hides the pending state of the user's other messages that are still in flight. Only the failed message should be cleared.

In MessageSaveCallback's failure path, the loop walks BoardActivity.messages and matches entries by comparing getSenderId() with the failed message's sender. Every message the same user has posted therefore matches, and each one gets setSelected(false). The loop also keeps running after a match, so the adapter is reset, notifyDataSetChanged is called, and boardList.selectLast runs once per matching message. The cause is that sender ID is a key for the author, not for the message.

I'll switch to a reference comparison, msg == message. The callback holds the same DataMessage object that sits in the list, so identity picks out exactly that entry. I would rather not rely on some ID field, since a message that failed to save may not have a server-assigned ID yet. Once the entry is found I'll break, so the UI refresh happens only once. A test should post two messages from one sender, fail one save, and check that only that message loses its selected flag and that the refresh runs once.